The alarm status lines can show "사용 안 함" for a feature the user has turned on. When the app holds exact-alarm permission but the system still refuses to register an alarm, the status ignores the failure and reports the feature as off. Each enabled alarm that did not get registered should show the permission-needed message, whatever the reason it failed. Separately, the scheduler's runtime bookkeeping (statuses, next trigger times, last-run times, recovery and repair notes) is stored among the user's settings. It should live in app state, and reads and writes must agree on where it is.

Right now the status block bases every message on one flag, canScheduleExactAlarms. If something is enabled and that flag is false, the alarm shows "정확 알람 권한 필요". In every other case it shows "예약됨" when the alarm is scheduled and "사용 안 함" when it is not. That leaves a gap. When the permission check passes but setExactAndAllowWhileIdle throws a SecurityException, the scheduling helper records a repair error and returns false. The alarm is then neither denied by permission nor scheduled, so an enabled operation, auto-trade, intraday or stop alarm shows "사용 안 함". That is simply wrong. The user turned it on, and it failed.

The fix is to decide each line from whether that alarm actually got registered, not from the permission flag. The shared status string becomes the permission message whenever anything is enabled, and the disabled text otherwise. For operation, the rule is: operationEnabled and not operationScheduled gives the message; otherwise "예약됨" if scheduled, else disabled. Auto-trade follows the same shape. For intraday, enabled with scheduledIntradayCount <= 0 gives the message, and a positive count still shows "예약됨 N회". I keep the stop line in its inverted form, but the condition is now stopEnabled with stopScheduled instead of the permission flag. The overall schedule_status stays "예약됨" if any single alarm registered. Otherwise it shows the shared status, which covers both the no-permission case and the refused case. Registration success already reflects the permission, because the helper returns false without storing a time when exact alarms are not permitted, so I don't need to test the flag separately.

One edge case I accept is a partial failure. If intraday gets two of several slots, it reads "예약됨 2회", not a warning. Likewise the overall line says "예약됨" even when one feature failed, because its own line carries the message. I also need to check whether canScheduleExactAlarms is still used after this. If nothing else reads it, it may only be needed inside the scheduling helper.

The second part is storage. Status strings, schedule_updated_at, the per-action next-trigger keys from prefKey, schedule_recovery_detail and schedule_repair_error are runtime state, not preferences. So every write here moves from putSetting to putState, including the clear in cancel. The missed-alarm catch-up reads prefix + "_last_at" from repository.store today. It should read through database.getAppState instead, so it matches wherever that value is kept. Whatever writes _last_at, probably the receiver when an alarm fires, has to write it to app state too, or catch-up will treat every alarm as never having run. The parse still swallows NumberFormatException and falls back to 0. I should check that getAppState returns an empty string or something parseable, not null, for a missing key. Long.parseLong(null) also throws NumberFormatException, so either way it degrades to 0.

Other code needs a look as well. Any screen that shows these status keys must read from app state now, and so must anything that reads the stored next-trigger times. Existing installs will still have stale values under the old settings keys. Those are probably harmless, but anything that exports or backs up settings may still carry them until they are cleared.

A test should enable a feature, grant the permission and make the alarm manager throw SecurityException. It should then check that the feature's status is the permission message, that schedule_status is not "예약됨", and that the repair error is recorded in state. A second test should check that a last-run time written to app state blocks a spurious catch-up. A third should check that cancel clears the next-trigger key in state.